In the classroom edit screen, returning from the image picker with no images selected leaves the image grid un-refreshed, so it can show a stale state. Separately, the unsaved-changes check can fail when no classroom is loaded. The grid should always refresh after picking, and the check should simply report no changes when there is no classroom.

In the activity-result handling, setupGridView() is only called inside the branch where resultList is non-null and non-empty. When the picker returns nothing, the grid is never rebuilt, even though something else may have changed while the picker was open. I'm moving the call out of that branch so it always runs for that result case. The images are still only added to the presenter when the list is non-empty. Rebuilding the grid with no new images should just redraw the current selection, but I still need to confirm setupGridView() doesn't assume new items were added.

hasUnsavedChanges() reads classroom to compare against the original text and image list. If classroom is null, for example before it has loaded, those comparisons probably throw. With nothing to compare against there can be no unsaved edits, so returning false early is the right answer. A test should cover both cases: a picker result with an empty or null list should still refresh the grid, and hasUnsavedChanges() should return false when classroom is null.